The skin DIY animation screen does not compile against the Glide API. Its icon-loading target overrides methods named a(...), and the request builder is chained with a(...) calls, none of which Glide recognises. The fragment should build and load grid icons through Glide's real callback and builder methods, so the project compiles and recycled cells still show the correct icon.

Today the anonymous CustomTarget<Bitmap> in SkinDIYAnimationFragment overrides two methods both called a, one taking a Bitmap and a Transition and one taking a Drawable. Those signatures do not override anything in Glide's CustomTarget, so @Override fails and the abstract callbacks stay unimplemented. The request chain also ends in .a(borderTransformation).a(glideTarget), which is not Glide's builder API. The fix is to rename the callbacks to onResourceReady and onLoadCleared, and to call .transform(...) and .into(...). The bodies stay as they are. Each still checks that the target equals imageView.getTag() before touching the view, so a late result for a recycled row is dropped.

The same renaming is needed in the sibling fragments, the share code, the preview popup, and the voice package screen, and I'm doing those alongside. onLoadCleared receives the placeholder on clear, not an error drawable. The parameter name errorDrawable is misleading, but the existing behaviour of setting it when the tag still matches is kept. A test should check that a bitmap delivered after the view's tag has changed is not applied.